In the weight bottom sheet, typing non-numeric text such as "." and pressing save crashes the app during onboarding and tracking. Input like this should be rejected in the same way as blank input: the user sees the "please enter weight" toast, and the sheet stays open so they can fix the value.

The save_weight click listener in WeightBottomSheetDialog only guards against blank text. Anything that is not blank goes straight to toFloat(), so a lone "." or other non-numeric text throws NumberFormatException and brings the app down. I plan to switch to toFloatOrNull(). When it returns null, the listener shows the please_enter_weight toast and returns early, before any of the tag-specific branches run. That is simpler than catching the exception or writing my own validator, and it reuses a message string the app already has. The isBlank check stays as it is. The comment above the listener should now say that both blank and non-numeric input are rejected.

The onboarding test should open add_weight, enter ".", click save, and assert that the latest toast text matches please_enter_weight. It should then enter "70" in the same view and save again. The second step confirms the sheet still accepts valid input after a rejection and lets the rest of the onboarding flow go on as before.